Video thumbnails in the playlist list go through a Picasso request call named `a()`. That name is unclear and is probably not part of Picasso's public request API. Thumbnails should load, from cache first and then from the network, scaled to fit their image view so each row shows the image correctly sized.

In the adapter's bind step, when the snippet has thumbnails, I build a Picasso request for the high-resolution URL. The first attempt uses NetworkPolicy.OFFLINE to hit the cache. On error, a second request goes out without that policy, so it may fetch over the network. Both requests chain an unclear `a()` call between `load(...)` and the rest of the chain. It probably doesn't match Picasso's RequestCreator API, so it likely fails to compile, or at least doesn't clearly resize the image to the row. The intent is to size the bitmap to holder.thumbnailView, which is what `fit()` does. I'll use `fit()` rather than `resize()` with fixed dimensions, because `fit()` waits for the view to be measured and adapts to whatever layout size the row gets.

Both the cached attempt and the fallback need the same change so they render identically. Otherwise a cache hit and a network load would look different.

The null-thumbnails guard stays as it is, so rows without thumbnails still start no load. Since `fit()` defers until layout, the image view must not use wrap_content dimensions. I need to check the item layout for that.

Other call sites that use `a()` probably need the same fix and still need a look.

A test should check two things:
- a thumbnail request is made, against the thumbnail view, for the high URL with fitting applied;
- the fallback fires only after the offline attempt errors.